LogEventBuilder still imports ActionEventBuilder, DebugFlags and StringUtils2 from the old logaction and logutil packages, and it reads the debug flag as DebugFlags.enabled. Those helpers have moved to new packages, and the flag now has a different name. The builder needs to compile against the new layout, and its missing-action debug check has to keep working as before.

Today send() throws IllegalArgumentException when action is 0 and action2 is empty, but only if the debug flag is on. Otherwise the event carries on. The class pulls ActionEventBuilder from logaction, and DebugFlags and StringUtils2 from logutil. Those helpers now live in eventlog, debug and util respectively, and the flag on DebugFlags is exposed as isDebug, not enabled. The file stops compiling until I point it at the new locations. I could add compatibility shims in the old packages, but that keeps two homes for the same helpers. Updating the imports and the field reference directly is simpler and matches the move.

The condition in send() keeps the same meaning, with only the flag name swapped. I'll update the explanatory comment so it names isDebug too. Other callers of the old packages probably need the same treatment and still need a look. A test should check two things: send() throws when neither action is set and isDebug is true, and it does not throw when isDebug is false.